Back navigation is handled inconsistently across our screens. Each activity overrides the shared base "leave this screen" hook under a different name, such as onBack, goBack, navigateBack or showExitConfirmDialog. That makes overrides easy to miss. On the settings screen, leaving should always save the notification switch. The update-download progress code also reads its sizes through unclear accessors. I want one consistent back hook everywhere, and progress code that reads clearly.

Today SettingActivity overrides onBack so it can save notificationEnabled through preferences.setNotificationAllowed before it calls super. The toolbar_back click calls onBack directly. The base hook is being unified under a single name, closeActivity, and the other activities move to it as well. If SettingActivity kept onBack, its @Override would stop compiling, or the save step would be bypassed. So I rename both the override and the super call, and point the toolbar click at closeActivity. I considered keeping the old names as aliases in the base class, but that keeps the confusion this is meant to remove. I still need to check whether BaseActivity routes the hardware back key into the same hook, so that the setting is saved on that path too.

In the download subscriber, DownloadStatus exposes its sizes through the unclear a() and b(). I switch to getTotalSize for the progress dialog maximum and getDownloadSize for the ProgressEvent value. The long-to-int casts stay as they are. A test should check that toolbar back persists the switch. It should also check that the dialog's maximum is the total size and that posted events carry the downloaded size.